The logging helper in SdkLog uses terse local and parameter names such as m, ret, n, l and en. These make the message formatting, the array joining and the level and enabled setters harder to read than they need to be. The wanted outcome is descriptive names that state each value's role, with logging behaviour and output left exactly as they are, so the class is easier to maintain.

The formatting helper builds its output in a StringBuilder called m. It starts from a lsd.huren("") result, appends the current thread id, then another lsd.huren("") result, then the formatted message. joinArray builds into ret and uses n as the index of the last element. The loop appends every element before n, each followed by a lsd.huren("") piece, and after the loop it appends args[n] and a final piece. The name n reads like a count, but it is really the last index, so I'm renaming it to last. That makes the bound i < last read correctly. ret becomes joined and m becomes line. setLevel(int l) and setEnabled(boolean en) get minLevel and isEnabled, which say what the argument means.

I'm choosing renames and not restructuring, for example replacing the manual loop with a join utility. The lsd.huren calls are unclear to me, and I want the output to stay identical, including the separator and trailing pieces and the empty-array early return. Every use of each renamed variable has to change together. The setters are private, so no callers outside the class are affected. This matches the same kind of renaming in StringPair and Result. Any existing tests of the log line format and of joining empty, single and multi-element arrays should still pass unchanged.